The litany fragment and its sibling screens still cast every findViewById result, for example (RecyclerView) and (TextView), even though the lookup now returns the requested type. These redundant casts clutter the code and cause lint warnings. They should be dropped everywhere without changing behaviour.

In LitanyFragment, populate() casts the result of getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The ViewHolder constructor casts itemView.findViewById for txtTitle and imgLitanyBanner to TextView and ImageView. The casts exist because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, which makes the casts redundant. That probably depends on the compile SDK the project builds against, so I should confirm it before relying on it. Removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException, just raised at the assignment.

The same pattern appears in InfantOfParaguePrayerFragment, InfantJesusPrayerFragment, NovenaFragment, SettingsFragment and the Funcs dialogs. I'm cleaning all of them in one pass so the style stays consistent. I'm leaving the unrelated LayoutInflater cast from getSystemService alone. No new test is needed. A clean compile and the existing screens rendering as before cover it.